When a request to add or edit a data source (and likewise data source classes and scheduled-task endpoints) fails validation, the client gets a framework error instead of our usual `CommonResult` failure naming the bad fields. Invalid input should come back through the normal failure response.

`insertSmartDataSource` and `updateSmartDataSourceById` declare the `@Validated @RequestBody SmartDataSource` argument, then `HttpServletRequest`, then `BindingResult`. Spring only treats a `BindingResult` as the holder of validation errors when it comes directly after the validated argument. With `HttpServletRequest` in between, an invalid body probably raises a validation exception before the method runs. The `bindingResult.hasErrors()` / `paramUtils.getParamError` branch in the controllers would then never see bad input. The same ordering exists in `SmartDataClassControllerAPI` and `SmartDataTaskControllerAPI`.

The fix is to put `BindingResult` directly after the body argument and move `HttpServletRequest` to the end. I could add a global exception handler instead, but the controllers already build the failure response themselves, so reordering fits the existing pattern. Every implementing controller has to change its signature to match, or `@Override` breaks. The implementing controllers for data sources and data source classes still need a look. A test should post an invalid body and expect a `CommonResult` failure carrying the field error. It should also post a valid body and expect the request to reach the service.